The editor tests cover only part of what users do with frames. They check that tapping Background shows the strip and applies a chosen background, and that a sticker or camera clip can be dragged and deleted. They say nothing about switching to Mirror after picking a background, about the zoom/pan close button, or about the corner handles that resize and rotate a clip. Those gestures are the ones most likely to break quietly. The tests should pin down what users see after each of these actions, for both sticker clips and camera clips.

Right now backgroundTapShowsThatBackground opens the background strip, taps backgrond5 and checks that the background view shows bg5. That is all it does. The shared helper assertDragsAndDeletes, used for a picked sticker ClipArt and for a ClipCamera added to rootRelative, strokes the clip from (100,100) to (150,130), expects margins of 50 and 30, then clicks del and checks the clip has left its parent. Panel switching, the close_zoom_pan control, and the clip's scale and rotate handles get no coverage at all.

For the background flow I extend the existing test rather than write a new one, because the interesting state is the strip being open with a background already picked. After that I click llMirror and expect backgrounds to be INVISIBLE. I check INVISIBLE and not GONE, since the check only holds if the editor hides the strip that way, so it is worth pinning exactly. Then I click imgClose_zoom_pan and expect that button itself to be GONE. I rename the test so the name says what it now covers.

For clips I grow the helper into assertDragsScalesRotatesAndDeletes and rename the sticker test to match. The camera test calls the same helper, so both clip types get the same checks. After the drag I read the clip's width and stroke the scale handle, whose id is spelled sacle. The spelling is odd, but it is the id the helper uses. The stroke moves 60 pixels to the right. I expect params.width to grow by 120 and leftMargin to go from 50 to -10, which suggests the clip grows evenly on both sides around its centre. A negative margin is a real edge case here, and the assertion should allow it rather than clamp it. Before rotating I call idleFor(1) so the new size is laid out. My guess is that the rotate handle measures angles against the clip centre in screen coordinates. So I take rootRelative's location on screen, add the margins and half the clip's width and height, and drag from 100 pixels right of centre to 100 pixels below it. That quarter turn should give getRotation() of 90 degrees, checked within 0.01. Deleting stays last and is still checked the same way.

These expectations depend on how the clip's touch handlers do their maths. If the scale or rotate numbers come out different, I need to look at those handlers before changing the assertions. Alongside this, the crop screen gets a test that taps the toolbar's navigation ImageButton and checks that the activity is finishing.